The friend list sorting in FriendInfo is broken. Its comparison never returns a positive value and is not symmetric, so sorting gives inconsistent orders and may throw a contract-violation error. Friends should be listed online first, then offline, with VIPs at the top of each group.

Right now compareTo only ever returns -1 or 0. If this friend is online, it returns -1 when the other is offline or when this one is VIP. If both are offline, it returns -1 when this one is VIP. Nothing ever yields 1. The VIP check on the online side also ignores whether the other friend is online. So compare(a,b) and compare(b,a) can both be -1, which breaks the Comparable contract. Collections.sort's TimSort can then produce arbitrary orders or throw "Comparison method violates its general contract".

Patching the existing branches would keep the asymmetry, so I'll rewrite it as a proper two-key comparison. I'll reduce each ModeType to an online boolean, where any mode other than OFFLINE counts as online. If the online flags differ, the online friend sorts first. Otherwise VIP sorts first, and two VIPs or two non-VIPs compare equal. The doc comment needs updating to match. A test should check that the result flips sign when the arguments are swapped, that an online non-VIP sorts before an offline VIP, and that equal pairs return 0.